Tapping an "other leave" push notification, such as one saying a staff member's leave was cancelled, opens the approval inbox instead of that person's leave history. It should land on the leave history screen titled "Other leave", so users see the relevant record directly.

In BaseActivity, the "leave_other" branch of the notification routing logs "New Activity Leave History Other" and sets the leave-summary-update pref. It also passes Global.LEAVE_NAME set to the leave_other string, with leave_id 0. But it builds its Intent for ApproveBoxActivity. Everything about the branch is aimed at the history screen except the target class, so the fix is to point the intent at LeaveHistoryActivity and keep the extras. The history activity probably uses LEAVE_NAME for its title and leave_id 0 for the "other" bucket; I'll check that it reads those keys the same way.

To guard it, I'll add a test in PushJobsTest. It logs in as malee and pushes category 44 with the title "Leave cancelled". Presumably 44 maps to "leave_other", which I still need to confirm. Then it taps the notification and asserts that the screen is LeaveHistoryActivity and that tv_title_name reads "Other leave". The title check proves the extras still arrive, not only that the right screen opens.